The localisation facade still has one-letter entry points such as V, b, f, M, y, S and h, and this country and language selection screen calls them throughout. Nobody reading these calls can tell which one wraps the base context, sets text, switches the language or syncs translations without opening the facade. The comments here even point readers at "Sydalio.S". I want the one-letter aliases gone and every caller using the facade's descriptive method names instead. Behaviour must not change: the same restarts, label updates and confirmation-screen timing after language and country selection.

This activity reaches the Sydalio facade through short, unclear names. V wraps the base context in attachBaseContext. b forwards touch events in dispatchTouchEvent. f looks up a translated country name from a "COUNTRY_…" key with the plain name as fallback. M sets text on countryValue and languageValue. y sets the language. S runs the translation sync and calls back into f2.SydalioCallback. h fetches the loading string for the progress dialog. The facade keeps several of these only as thin aliases that delegate to real methods: y to setLanguage, S to update, and h to getString(Object, int). V is simply the current name of the context-wrapping method. Because the facade is dropping or renaming them, every call here has to move.

I am mapping each call to the descriptive name and leaving the arguments alone. V becomes wrap, b becomes dispatchTouchEvent, f becomes getString with the key and fallback, and M becomes setText. y becomes setLanguage, S becomes update, and h becomes getString with resources and id. The facade already implements setLanguage, update and getString(Object, int), and wrap is V renamed, so the behaviour stays identical by construction. I still need to check that setText, dispatchTouchEvent and the two-String getString exist there under those names with matching parameters. If one is missing, this file will not compile.

I am not keeping the aliases as deprecated wrappers, even though that would spare the callers. They are the whole problem: a second set of names hides what each call does. The facade is removing them anyway, so keeping them here would just stall the cleanup. Renaming call sites is mechanical and lets the compiler find every spot I miss.

Overload resolution is the edge case I care about. getString now covers three shapes: (Object, int), the varargs (Object, int, Object...) that replaces i, and the (String, String) key lookup that f mapped to. A call with getResources() and R.string.loading picks the fixed-arity (Object, int) before the varargs form, so the result matches h. The country lookups pass two Strings and bind to the key-and-fallback form, not the resource form. update likewise has a one-argument form and a (List, List, callback) form, and my calls pass only the callback. The comments that name "Sydalio.S" need rewording to name update. They describe real ordering rules: Next opens LanguageConfirmationActivity only inside the callback, and a language change restarts the activity once it fires. Those rules stay as they are.

Other callers change alongside this one. LanguageSelectionActivity uses h, S, y, V and b. ImageCaptureStepLayout uses h and M. Probably more screens and views use j, T, o, U, g or i, and a project-wide search for "Sydalio." followed by a single letter should catch them all. Any reflection or ProGuard keep rules that name the old members still need a look.

Compiling is the main check. Beyond that, a test should pin down the unchanged flow. With one language, setText fills languageValue and saveLanguageSelection runs with isFromRestore true, so the activity does not restart in a loop. When Sydalio is enabled, pressing nextBtn starts the confirmation intent only after the update callback completes. A country event shows the translated "COUNTRY_…" string and falls back to the raw name when no translation exists.